The dependency-injection factories, including the one handing out the REST ApiClient, implement an unclearly named interface and null-check through an equally unclear helper, both from package `ye`. They should use the DI library's own factory type and provides-null-check so readers and tooling recognise them.

Today RestModule_ApiClientFactory implements `ye.e_2`. Its static apiClient passes `instance.apiClient(retrofitApiClient)` through `h_2.e` and casts the result to ApiClient. From the call site, `h_2.e` is probably a non-null guard on the @Provides result, but the names say nothing about that. I will switch the class to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. The module call, the cast and the provider field stay as they are. I am keeping the raw Factory type rather than adding a type parameter, so the change stays a swap of names only.

Before relying on that, I still need to check that `h_2.e` really throws on null and otherwise returns its argument. The same swap is needed in the sibling factories: the Kotlin client, Gson, application, managers and the edit-walk presenter. Once nothing imports the `ye` types, that package may be removable, but that also needs a look. A test should check that apiClient returns exactly the instance the module produced, and that a null from the module throws instead of propagating.